The HTTPS-through-proxy tunnel should keep working when the proxy's CONNECT reply does not arrive all at once. A real proxy may send the status line and its header lines (such as Proxy-Agent) in separate packets, especially after an NTLM handshake, and the client should not trip over this.

Today the fake proxy in HttpsTest answers CONNECT with a bare status line followed straight away by the empty line, all in one write. So the tests only cover the easy case: one packet, no headers. Real proxies send headers like Proxy-Agent, and TCP may split the reply, so the client code that reads the CONNECT response has to read up to the blank line instead of assuming one read gets it all. That reading code is in another file and still needs a look; it probably stops after the first chunk or after the status line.

I'm changing the test proxy to write the status line, flush, and then send "Proxy-Agent: loop" and the blank line in a second write. On the NTLM path it also sleeps 200 ms between the two writes, so they almost surely arrive as separate packets. The test should then confirm that the tunnel still works and that the TLS exchange is not mixed up with leftover header bytes.